The composable lambdas that draw the chevron and back-arrow icons, and their sibling lambdas, talk to the Compose runtime through types and methods with unclear names. A reader cannot tell what the composer object is, what the changed-flags helper does, or when drawing is skipped. I want these lambdas to use the standard public Compose runtime API. Icons must draw exactly as they do now, tinted from the target colour string, and skipping must work as before. The point is to make the skip logic readable and easy to check, with no change for users.

Right now each branch of ChevronIconLambda casts p0 to W.G_2 and uses it as the composer. Case 0 forwards W.q_2.D(1) as the changed flags into WebAppComposables.ChevronBar. Cases 1 and default gate drawing on composer.S(changed & 1, (changed & 3) != 2) and call composer.V() otherwise. Nobody can tell from those names that S is a "should I execute" check or that V skips the rest of the group. That is why the comment above the gate can only say "through S", which explains nothing.

I'll cast p0 to androidx.compose.runtime.Composer and use RecomposeScopeImplKt.updateChangedFlags for the forwarded flags. The gate becomes the usual form: draw when (changed & 3) != 2 or when composer.getSkipping() is false, and otherwise call skipToGroupEnd(). This form needs no `changed & 1` argument. I'm inferring that S reduces to this check, so I'll confirm it against how S behaves before I rely on it. The comment gets rewritten to describe the real condition. The other option would be to keep the helpers and just document them. That leaves the logic opaque, and it doesn't help readers of the other lambdas. I'll leave the remaining unclear calls in this file alone for now: a.a_2.K, B.C_2.b, T.I_2.b, u0.z_2.b and the modifier helpers. They are a separate cleanup.

The same swap has to happen in DeferredActionLambda, where MainContent, ScreenContent and TextContent get updateChangedFlags(65) or (1). It also has to happen in any other lambda that casts to W.G_2, and those still need a look. Color.parseColor(target) still throws on a bad string, and that does not change. A test should check that both icons render on first composition, tinted with the parsed colour. It should also check that when changed & 3 equals 2 and the composer is skipping, nothing is drawn and the group is skipped.